AnswerUtils offers many differently named methods that all return the same thing: the select_num of each right option. Callers use whichever name they like, and names such as getOptionTexts mislead readers into thinking they return option text. There should be one clearly named operation, used everywhere.

In this fragment, answerOptions is filled with AnswerUtils.getOptionTexts for each member question. Despite its name, getOptionTexts returns the same result as optionKeys: the select_num of every right option, in option order. The same holds for getOptionAnswers, getCorrectOptions, buildOptionTexts, extractOptionValues and optionValues. The "Texts" name misleads anyone reading showAnswerView, which gets a list of right option keys, not display text. I plan to keep getRightAnswers as the only public name, because it says what comes back. I will move the real body under that name, not keep optionKeys, since the callers already read as "right answers".

Each call site stays where it is, so the one-entry-per-question ordering that pointViews and answerViews depend on does not change. Every other caller has to switch as well: AllAnswerFragment2, ReadAnswerAnlysisActivity2, ReadInstantReportActivity1, MainTaskDataListener, AllExercisesFragment and the tests. Otherwise removing the aliases breaks the build. The existing AnswerUtils test should call getRightAnswers and still expect B and C for is_right values of '1' and 'true', while '0' is left out.